When a preloaded rewarded video is verified or closed, its reward events ("-videoADReward" and "-videoADCacheReWard") carry whatever position ID is current at that moment. They should carry the position the video was preloaded for, so subscribers credit the right slot.

In the preload listener, onRewardVerify sets videoState to showPosID plus "-videoADCacheReWard" and posts it. It also arms preloadVideoReward, and onAdClose then posts showPosID plus "-videoADReward" once before setting the flag to -1. showPosID is read when the callback fires, not when the preload is requested. If another show or preload has changed it in between, the reward goes out under the wrong tag. preloadPosTag is probably the tag tied to this preload, so I build both event strings from it instead.

I leave the one-shot preloadVideoReward logic and the event suffixes alone, so subscribers match on the same strings. I should check how preloadPosTag is assigned, and whether it is captured per preload or is a shared field that can also be overwritten. A test should preload for one position, change the shown position, and then assert that the posted strings use the preload's tag.